When a date-range statistics query covers a single day (the computed day span is zero), the returned record is labelled with today's date instead of the date that was actually requested. For any past day this mislabels the results, so the single-day label needs to reflect the requested day.

In two places the code builds per-day date labels from a range. When `day` is zero it creates one `Record` and sets "DATE" from `DateUtils.nowMillis()`, which ignores the query entirely. If a caller asks about yesterday or last month, the lone row is stamped with the current date. In the multi-day branch, which loops `for (int i = 0; i <= day; i++)`, the labels probably come from the range bounds, so only the zero-span case is broken.

The fix is to format `new Date(endTime)` in both spots. `endTime` is already in scope and falls on the queried day. `startTime` would also work for a one-day span, but it could disagree with `endTime` if the boundaries or time zones are off, so I'll use `endTime`. The "yyyy-MM-dd" format stays. A test should pin down that a single-day query for a past date returns that date and not today's.